This data binding class still declares its observed view model fields with the unclear type name `androidx.lifecycle.t_2` and reads their values through an equally unclear `d()` call. That does not match the standard lifecycle API that the rest of the app is moving to, so the class is hard to read and probably fails to build against the real library. The events list and the title should be handled as ordinary mutable LiveData and read with the normal value accessor. Observation, rebinding and null handling must behave exactly as they do today.

Right now `executeBindings` takes `viewModel.events` and `viewModel.title` into locals typed as `androidx.lifecycle.t_2<...>`. It registers them in slots 0 and 1 through `updateLiveDataRegistration` and reads the current values with `d()`. The dispatch by `localFieldId` casts the incoming object to the same `t_2` type before it calls `onChangeViewModelEvents` or `onChangeViewModelTitle`, and both handlers take that type as their parameter. The name `t_2` and the accessor `d()` are unclear. Nothing in the file says what they are, beyond the fact that they behave like a LiveData holder and its getter.

The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, and call `getValue()`. I could use the broader `LiveData` for the locals and casts, since the binding only reads. But the view model fields are probably declared as `MutableLiveData`. Using that exact type keeps the assignments free of any widening question and keeps this class in line with the sibling bindings getting the same treatment (`BannerBinding`, `MissionCountBinding`, `FriendsInviteBinding`, `VipInfoBinding2`). I will still check the actual field declarations on the view model, because the assignment has to compile.

I am not touching the behaviour. The dirty-flag masks stay the same: 0xd for events, 0xc for the calendar, 0xe for the title, and the 0x2 bit set by a title change. The slot numbers stay the same. The handlers still mark the binding dirty only when `fieldId == 0` and return false for any other id. Null paths need to survive too. A null view model still sends null into `updateLiveDataRegistration`, which should unregister that slot. A holder whose value was never set makes `getValue()` return null, and `viewModelEvents` and `viewModelTitleValue` must fall through as null just as they do with `d()` today.

The same rename has to happen in the other binding classes and in any remaining file that still refers to `t_2` or calls `d()` on these holders. Mixing the two types would make the casts in the field-change dispatch fail at runtime. I will search the project for leftover uses once I am done here.

A test should bind a view model, post a new list to `events`, and check that the event views rebind. It should then post a new title and check that only the title text changes. A further case should set the view model to null and confirm that nothing crashes and no stale observer fires. A last case should bind a view model whose LiveData values are unset and assert that the null values are handled without an exception.